In SpeciesDetailsActivity, onCreate and onRestoreInstanceState keep the bundle they are restoring from in a local variable called outState. That name suggests a bundle being written out, like the one in onSaveInstanceState, which misleads anyone reading the restore path. The local should get a name that says it holds incoming state. This is a pure readability cleanup and behaviour must not change.

Both restore paths do the same thing. They start from the savedInstanceState passed in, and if the fragment manager is non-null they get the SavedInstanceFragment. A non-null bundle from its popData replaces the passed one. The chosen bundle then goes to super.onCreate or super.onRestoreInstanceState. The logic and its comments are correct. The trouble is that the local holding the chosen bundle is called outState, which is Android's usual name for the parameter of onSaveInstanceState, the bundle that gets filled and written out. Here the bundle is only read, so the name works against the comments that explain the precedence rule.

I'm renaming the local to state in both methods. I'm not using savedInstanceState because that is already the parameter name, and I'm not using restoredState because the value can be either the system bundle or the one from popData. Plain "state" is true in both cases. I'm leaving the two near-identical blocks as they are and not pulling them into a helper. That would be a real structural change, not a rename, and it would affect where popData gets called. Every reference to the local is within these two methods, so nothing else needs updating. Because it is a local rename, no test can observe it. Compiling and rerunning any existing restore tests is enough.